The audio playback service still calls its collaborators through interfaces the app is moving away from. The audio control manager, the wired-headset helper, the media session helper and the foreground-state check have been reworked elsewhere, so this service needs to follow them or it will not build. The foreground notification is also built with calls whose names say nothing about what they set. The service should work as it does today: same notification content, same listener lifecycle, same statistics, media session kept in sync after play/pause/next/previous. It should use the current components and readable notification setup.

Right now the service wires itself up in onCreate. It makes an AudioNotificationClient and adds it to AudioControlManager under the "com.baidu.netdisk" key. It registers the usual receivers, builds a SessionHelper, registers the network monitor, and then registers the wire-control helper. onDestroy does the reverse: it removes the listener, nulls the client, and unregisters the media button receiver and the wire helper. The two play paths that build a fresh notification client add it again under the same key. The start, pause, next and previous handlers each call sessionHelper.updateNotification() after doing their work. The statistics helper reads KernelState.isForeground() for its "foreground" field.

The need comes from the shared components. The audio control manager now exposes register/unregister instead of addListener/removeListener. The wire helper names its calls registerReceiver/unregisterReceiver. The session helper role now belongs to MediaSessionManager, which publishes playback state through updatePlaybackState rather than updateNotification. Foreground detection now lives in AppForegroundState in the executor job package instead of KernelState. None of the old entry points can stay, so each call site has to move. I'll keep the field name sessionHelper so the null-guarded call sites elsewhere in the class don't churn.

I'm mapping one to one rather than reshaping the flow. It would be tempting to merge the repeated "create client if null, then register" blocks, or to push session updates into the player callbacks. But the goal is behaviour parity, and each of those would change when things happen. The handlers still call resume/pause/playNext/playPrevious first and then ask the session manager to refresh state. That ordering matters because the published state has to reflect the player after the action. For foreground detection I create an AppForegroundState at the point of use. It only runs in the error-statistics path, so holding an instance field isn't worth it. I should still check the class has no expensive constructor.

The notification builder currently chains calls with unclear names: bZ, cc, k, l and p. I'm replacing them with setSmallIcon, setPriority(2), setContentTitle, setContentText and setTicker. I'm keeping the same icon, the same priority value of 2, the audio-info string for both title and text, the "playing" string as ticker, and the "100001" channel id. The result should be the same notification with code a reader can follow. I need to confirm that each unclear call really is the setter I'm mapping it to, especially the two that take the same string.

Edge cases are mostly about lifecycle symmetry. register is called in onCreate and again in two play paths with the same key and possibly the same client instance. I need to check that register tolerates duplicates the way addListener did; otherwise the client could be notified twice or leak past onDestroy. unregister must still run before notificationManager is nulled. The wire helper's registerReceiver/unregisterReceiver must pair up across onCreate and onDestroy. Other callers of the old session helper and of KernelState.isForeground probably exist in other files and need the same treatment so nothing is left on the old names.

A test should pin down a few things. After onCreate the notification client is registered under "com.baidu.netdisk", and after onDestroy it is not. The wire receiver is registered and then released. Each of the four handlers triggers exactly one playback-state update, after the player action. The built notification carries the expected icon, priority 2, title, text and ticker. The statistics payload's "foreground" value matches AppForegroundState.